The repositories cast every element of a response's dataList, and each cell of its data rows, to types they already are. These redundant casts clutter the code and trigger compiler warnings. They should be dropped so the response model's types are trusted directly, with behavior unchanged.

In CommandsRepository the first element of response.body()?.dataList is cast with "as Data" before its data field is read. The same pattern repeats in the events, journey, mobile status, console and speed repositories. The speed repository also casts each row cell it assigns, indices 0 to 6 and 8, to String. dataList is probably already typed as a list of Data, which makes these casts no-ops, and the compiler flags them as useless. Dropping them lets the declared type carry through, and the explicit Data import in CommandsRepository becomes unused, so it goes too.

I will not loosen the model to Any and keep the casts. The typed model is what Retrofit deserializes into, so relying on it is more honest. One case to watch: if the element type of dataList or the row type were declared nullable or generic, removing a cast could change nullability or break compilation. So I need to check the declarations of ResponseDataList and Data. The build compiling cleanly is the main check. A test should confirm that a successful response still yields the same parsed entities.